On AlignableEntry, the names openRawStream and openDecompressed are swapped relative to what each returns. "Raw" currently yields the inflated content and "decompressed" yields the stored, still-deflated bytes. This misleads anyone reading or writing callers. The names should match the behaviour, and nothing about what gets written or digested should change.

In ApkSourceEntry, openRawStream calls openEntryStream, which probably inflates the entry. openDecompressed calls createEntryReader, which probably returns the entry's bytes as stored. FileSourceEntry confirms the mix-up. Its openRawStream is the plain source file, and its openDecompressed returns compressedFile when the entry is compressed, with a comment saying it returns the bytes as stored. So the bodies are right and only the names are wrong. The fix is to swap the names, not the bodies. That includes the abstract declarations and their throws clauses: FileNotFoundException goes with the content stream and IOException with the stored stream. The KDoc on ApkSourceEntry also needs updating.

Both methods have the same signature, so the compiler will not flag a missed swap. Every override needs renaming in the same step: ApkSourceEntry, FileSourceEntry, and RenamedEntry's delegation. Every caller must be flipped too. In EntryWriteTask, the shared-entry digest path should end up on openDecompressed, and the stored-entry write path on openRawStream. FileSourceEntry.openStream's internal calls need flipping as well. A test should pin down two cases. For a deflated entry, openRawStream should yield the stored deflated bytes and openDecompressed the original content. For a stored entry, both should yield the same bytes.